The task fragments start their edit and detail screens with the bare request codes 700 and 702, and then match those same numbers in onActivityResult. The numbers are repeated across several fragments, including the project, inbox, list, today, overdue and undated views. Nothing ties a caller to its handler, so it is easy to mistype one side or to reuse a number by accident. These codes should have one shared, named definition that every fragment refers to. The reload behaviour must not change.

At the moment this fragment opens the project screen with request code 700 in two places: the item click, and the first option of the long-press menu. It opens the comments screen with 702. Its onActivityResult switch then has two branches. On 700 it reloads with getData, calls callBack.callback(), and starts MyDDBAsyn. On 702 it hides comment_header, reloads, and starts MyDDBAsyn. Nothing holds these numbers together except habit. The sibling fragments use 700 in the same ad-hoc way.

I'll use the shared Code class in the entity package, with CODE_EDIT_TASK standing for 700 and CODE_COMMENT for 702, and import it here. The switch in onActivityResult uses these names as case labels, so they must be compile-time constants: static final ints. Fields set at runtime or enum values would not compile there. A per-fragment private constant would leave the duplication in place, so a single shared holder is the better choice. The values have to stay 700 and 702 so behaviour doesn't change. The existing comment still mentions 700 and 702 by number, which is fine as long as the values match. Some fragments also use request code 1 for long-press edits, which they deliberately don't reload on. I'm leaving that literal alone for now, but it probably deserves a name later. The same substitution applies to UndatedTaskFragment, ListTasksFragment, InboxTasksFragment, TodayTasksFragment and OverdueTaskFragment. Any other files still using bare 700 or 702 need a look too.

A test should check that returning from the project screen still triggers the reload, the callback and the sync. It should also check that returning from comments still hides the header. It's worth asserting that the two constants are distinct and keep their current values.